The seat-change screen's view model does two pieces of loading inline in its startup coroutine: it fetches the aircraft list, and it loads the resource set and builds the sprite sheet. This makes the coroutine hard to read and hard to test. Each step should be separately callable and testable, with the screen behaving exactly as it does today.

Today the load in ChangeSeatViewModel starts one async block that calls aircraftRepository.getAircraftList() and maps DataResponse.Success to its value, and anything else to null. A second async block assigns resourceSet from resourceRepository.currentResourceSet() and then calls spriteProvider.createSpriteSheet(deviceResource). The comment there says resourceSet is checked only after that block is awaited. I plan to lift each body into a helper, retrieveAircraftListResponse and isSpriteReady, that takes the view model as an argument. The async calls then pass this@ChangeSeatViewModel, because inside the async lambda `this` is the coroutine scope, not the view model.

Both helpers must keep today's behaviour. The aircraft helper still returns null on any response other than Success. The sprite helper must still set resourceSet on the view model before it returns the sprite result, so that the existing check after await still holds. The awaiting code and the try block stay the same. I still need to check where the helpers live and what they can see, since resourceSet, the repositories and spriteProvider have to be reachable from outside the class. Tests should pin down three things: a Success response returns its list, a non-success response returns null, and the sprite helper returns the result of createSpriteSheet with resourceSet already populated.